The cache service connection does not build against the activity. It writes a cache field that the activity does not declare under that name. It also calls a cache-clearing helper and a play-mode sync that do not exist there. Binding and unbinding the audio cache service should simply record or drop the service reference and ask it to load its index.

CacheServiceConnection5 stores the bound AudioCacheService in owner.cacheService and sets cacheServiceBound. It then calls requestLoad with "Audio97345_cache.dat" and calls the static Audio97345.applyPlayMode(). On disconnect it clears the flag, calls owner.clearCacheService() and calls applyPlayMode again. The rest of the activity code, such as CacheSyncTask4, reads activity.audioCacheService, so the field name here is out of step. The clear helper and the play-mode call probably have no counterpart on the activity either. I'm also declaring cacheServiceBound on the activity alongside this.

The fix is to write owner.audioCacheService directly and to set it to null on disconnect instead of going through a helper. That keeps the comment's intent that the reference is not used while unbound. I'm dropping applyPlayMode from both callbacks. Play-mode state is not the cache connection's job, and the playback connection no longer calls it either. A test should check that after connect the field is set, the flag is true and requestLoad receives the index filename. After disconnect the field should be null and the flag false.